The generated view-binding classes, such as TimelineFeatureDialog_ViewBinding, call single-letter helpers (Utils.f, Utils.e, Utils.c), override click and teardown methods named b and a, and chain to super.a(). Nobody can tell what these do without digging elsewhere, and callers who tear down a binding cannot find the method by a sensible name. The bindings should read as what they are: find a required view, cast it, handle a click, unbind. This should apply uniformly across every binding class and base class, with no change in behaviour.

Today the constructor looks up title, info, halo_text and halo_image with Utils.f and a target type. It fetches next_button with Utils.e, narrows it to Button with Utils.c, keeps it in nextButtonView, and attaches a DebouncingOnClickListener whose b(View) calls target.onClickNext(). The a() override nulls target, or throws IllegalStateException("Bindings already cleared.") if it is already null, clears the listener and the field, then calls super.a(). The code works, but nothing in the names says so. The sibling fragment bindings have the same shape, and their class comments even describe teardown as "a()".

I am replacing each terse name with a descriptive one in every binding at once: findRequiredViewAsType, findRequiredView, castView, doClick and unbind. I am not adding local wrapper methods. That would leave two vocabularies side by side, and the base classes still dispatch through the old names. The rename only holds if the targets exist. Utils and DebouncingOnClickListener must expose these exact names, and BaseFeatureDialog_ViewBinding and BaseFragment_ViewBinding must define unbind(). I still need to check each of those. The @Override annotations on doClick and unbind help here, because a missed spot fails to compile rather than silently becoming a new, never-called method. I also need to update any callers of a() and the comments that mention it.

Behaviour must stay exactly as it is. A test should check three things: a second unbind() still throws with the same message, and a tap on next_button still reaches onClickNext exactly once. A layout missing a required view must still fail during binding.